The admin screens call dialog helpers through `com.quavafen.hub.DialogHelper`, but the shared dialog class in the hub package is now called `DialogUtils`. Until every admin caller refers to it by that name, the admin package will not compile. The wanted outcome is that the confirm, two-button, option and error dialogs in the admin user actions and related screens use the renamed class and behave exactly as before.

In this class, four helpers send group-member and upgrade flows through static calls on DialogHelper. The add and remove group member confirmations use showConfirmDialog. confirmOtaUpgrade uses showTwoButtonDialog. showRemoteBusyDialog uses showOptionDialog, passing false and R.string.TITLE_REMOTE_BUSY. That class has been renamed to DialogUtils in com.quavafen.hub, so the import and each call site must point to the new name. The arguments, string resources and listeners stay exactly as they are. Nothing about when a dialog appears or what "Yes" triggers should change.

I could keep a deprecated DialogHelper shim that forwards to DialogUtils. That would leave two names for the same thing, so I'd rather update every caller directly. The other admin screens need the same treatment. One of them also calls a differently named confirmDialog, which has to become showConfirmDialog. I'll assume DialogUtils exposes showConfirmDialog, showTwoButtonDialog, showOptionDialog, showErrorResource and showErrorResourceWithDetail with the same signatures, but I still need to check that before relying on it. I should also grep the project for any remaining DialogHelper references, since any leftover one breaks the build. A compile of the module is the main check. Beyond that, a quick run through adding and removing a group member, the OTA prompt and the remote-busy dialog should confirm that the same strings and callbacks still fire.